When a signed-in user has no saved address yet, the profile page still sends them through the separate "add new address" screen before they can check out. The profile page should instead show its own address fields (phone, street, house number) and save the first address straight from there. That address must be stored locally and on the backend, become the selected one, and be what the edit link and the checkout open.

Today the address test on the profile page (page 4) clicks `add_new_address_text`, fills name, street and house number in `UserDatasActivity`, saves, and returns. It then checks that the edit link reopens "Nyaralo" and that the checkout preselects the first radio button. Once the profile page shows inline fields when no address exists, that link should be hidden, so this path no longer matches the app and the test has to follow the new flow.

In the reworked test I first assert that `add_new_address_text` is `View.GONE`. Then I type a phone, street and house number into the page's registration fields and press `profile_iregister_button`. Saving is asynchronous and leaves the profile page, so I wait until the page is no longer 4 and `RestaurantDbHelper.listCustomerAdresses` holds exactly one entry for the demo account. I also check that the backend's first address has street "Fo utca". Then I go back through `nav_profile` and wait for page 4. Because this flow asks for no address name, the edit-link check reads the street field in `UserDatasActivity` instead of the name. The checkout check, that the first radio button is selected, stays as it is.

Whether the inline fields appear probably depends on delivery data having loaded, so the shared setup in `AppRun` also has to wait for `are_delivery_datas_downloaded`. Otherwise the test could see the page before it has decided which fields to show. The test should pin down the hidden link, exactly one stored address, the backend street, and that both the edit link and the checkout use that same address.